The session factory field in ServiceContainer uses a generic ProviderFactory type, and the name does not show that it is built from the application module. The factory type should say what it produces and where it comes from, so the wiring code reads clearly and the type cannot be mixed up with other provider factories. How the session factory behaves must not change.

ServiceContainer declares sessionFactory as a ProviderFactory. In the initialization block it is built from applicationModule, configProvider and the integer 1, right after configProvider is wrapped in DoubleCheck. The generic name says nothing about the module dependency. It is also probably close to other factory names in the codebase, which makes the wiring hard to follow. I am giving the class a more specific name, ModuleProviderFactory, and keeping the constructor arguments and their order exactly as they are. Only the field type and the construction site change here. Behaviour stays the same: the same inputs and the same index.

The class itself has to be renamed in its own file. Every other reference to ProviderFactory needs a look, including imports, other components and generated wiring, so that nothing still points at the old name. The field is public, so outside readers of sessionFactory need updating too. A compile of the whole project is the main check. A test could confirm that sessionFactory still yields a session from the same config provider.